Every network fetch in the activities, including the two in AddEquipmentActivity, creates a fresh Volley request queue and never stops it. The queue's worker threads stay alive long after the single request finishes. We want these threads released once their request completes, so repeated fetches stop piling up idle threads.

Right now AddEquipmentActivity, like ProfileActivity, ReportDetailsActivity, ManpowerUsageActivity, EquipmentUsageActivity and SubmitReportActivity, calls Volley.newRequestQueue(context) for each fetch. It adds one StringRequest and then drops the queue. Volley starts the queue's dispatcher threads and leaves them running until stop() is called. Nothing here calls stop(), so every fetch probably leaves threads behind. Sharing one queue across the whole app would be the textbook fix, but each call site is written around a one-shot queue. The smaller change is to keep that pattern and stop each queue once its request finishes.

So I am putting a protected newRequestQueue() on BaseActivity. It builds the queue and registers a RequestFinishedListener that calls queue.stop(). Each call site switches to it, and the unused Volley import goes. Each queue carries exactly one request, so stopping on the first finish should be fine. The listener should also fire on error and cancel, not only on success, and that is worth checking. A test should confirm that the response or error callback still runs and that the queue's threads are gone afterwards.